The settings screen code that attaches icons to the fruit-count preferences and sets up the theme picker uses placeholder variable names, `test` and `test6`. These read like leftovers from experimentation and say nothing about what each variable holds. That makes this part of the settings activity harder to read and maintain. The variables should be renamed so their roles are obvious: one holds the icon-bearing preference entries, the other the theme list preference. Behaviour must stay exactly the same, with the same keys, icons, entries and values.

In the settings activity's setup, a single local `test` is reused six times. Each time it is cast to `IconPreferenceScreen` from `findPreference` for one of the keys "f1count", "f2count", "f3count", "f5count", "f6count" and "f7count", and then given a drawable through `setMyIcon`. A second local, `test6`, holds the `ImageListPreference` found under "theme". It gets its entries from `R.array.tent`, its values from `R.array.tval`, and the fifteen `R.drawable.b1` to `b15` icons through `setImageResources`. The names are meaningless. `test6` even suggests a numbering scheme that does not exist.

I want names that describe what each variable holds: `iconPreference` for the reused icon-screen reference and `themePreference` for the theme list. I am keeping the single reused variable rather than splitting it into six separately named locals. Six names like `f1Preference` would add noise without clarifying anything, because each block is self-describing through its key and drawable. Pulling the repeated pattern into a helper that takes a key and a drawable id is tempting, and it is probably a worthwhile follow-up. But it changes structure, and I want this step to be a purely mechanical rename that is trivial to review.

Since this is a rename of locals only, the edge cases are about not changing anything by accident. Every use of the old names inside this method must be updated, including the two calls on the theme preference after the loop. Otherwise the build breaks or, worse, a stale reference survives. The keys, drawable ids, array resources and `AppRater.app_launched(this)` call stay untouched. The comments about matching XML preference types and keeping icon order aligned with `tent`/`tval` remain accurate and need no edits. Nothing outside this method refers to these locals, so no other file needs changing. The new names should not shadow any existing field in the class, and that is worth a quick look.

Behaviour should be identical, so there is no new behaviour for a test to check. A simple check is enough: the settings screen still opens, each count preference still shows its fruit icon, and the theme picker still lists fifteen entries with their matching images. If there is an instrumentation test for this activity, it should pass unchanged.